Two printer bugs need fixing. When the economy is not hooked, for example when the server runs without Vault, collecting from a printer or using "collect all" silently wipes the stored cash and cools the printer, and nothing is paid out. The cash should stay on the printer and the player should be told the economy is not ready. Separately, if a printer is broken while its owner has its menu open, clicking in that stale menu can still pick it up a second time.

Today `collect` reads `m.stored`, then zeroes it and drops heat by 20 with no conditions. Only after that does it check `plugin.economy().ready()` before paying. With no economy the money is lost. The owner also gets told the printer is empty, even when it held cash. `collectAll` has the same flaw, since it loops over printers and presumably calls into the same path. I'll guard the reset so it only happens when the economy is ready. I'll make `collectAll` return early with "Economy is not ready." and avoid partially walking the list. For the owner's non-smash message, I'll use `amt > 0` to choose between the not-ready message and the existing empty message. Smashing with no economy will now leave the cash on the printer. That seems right, though what happens to the block afterwards still needs a look.

For the menu, the click handler looks up the printer in `managing` by player UUID. That entry can outlive the printer if someone else breaks it. I'll also require `printers.contains(m)` and just close the inventory otherwise, rather than hunting down every `managing` entry on removal. Tests should cover two cases. First, B breaks A's printer while A's menu is open, A clicks pick-up, and A ends up holding no printer item. Second, with no Vault, using the printer and the remote both report "Economy is not ready." After a reboot with the economy back, the full $18.00 is still collectable.